In HomeAdapter's onCreateViewHolder, the inflated views are held in locals named v1 and v2. The names say nothing about what each view is, so readers must trace the layout ids to tell the header from the product row. The names should make that clear, with no change in behavior.

Today onCreateViewHolder switches on viewType. For VIEW_TYPE_HEADER it inflates R.layout.products_header into v1 and wraps it in HeaderVH. For any other type it inflates R.layout.product_item_header into v2 and wraps it in ProductsViewHolder. The numbered names only record order. Worse, the second layout name contains "header", which invites mixing the two branches up. Naming them headerView and productView ties each local to the holder it feeds. I'm doing the same kind of naming cleanup elsewhere, such as sliderSetUp in HomeModelAdapter and unitPrice in Classifications.

I could also drop the lateinit var and return straight from the when expression. That would be tidier, but it changes the method's structure, and I want this to stay a pure rename. Nothing outside the method sees these locals, so no other code has to change. There is no new behavior for a test to pin down. Existing adapter tests, if there are any, should pass unchanged.